The cache file code compiles against an in-tree copy of okio under the SDK's own package, not the standard okio library. Its buffers and byte strings therefore do not match the okio types used elsewhere. It should build on the real okio, and existing cache files must still open.

Today the cache file class imports Buffer, ByteString, Source and Timeout from the SDK's own okio package. It builds its two magic headers, the complete header and the dirty header, with the static call ByteString.encodeUtf8. Other cache code probably already passes standard okio.Buffer values, for example the file channel helper. Those types do not match the SDK's copies, so the packages have to agree. I am switching the imports to the okio package itself. In okio's Kotlin API, Kotlin code encodes a string through the String extension, not the Java-style static. So I am importing ByteString.Companion.encodeUtf8 and writing the headers as string.encodeUtf8(). Java callers, such as tests, can keep using ByteString.encodeUtf8.

The header text must stay exactly the same, or files written earlier would be rejected. Other uses of Buffer, Source and Timeout in this class still need a look for API differences. A test should create a cache from a source and read it fully, then check that the file is closed and that newSource returns null. It should reopen the file and compare both metadata and body. It should also confirm that opening a half-written file throws IOException.